When the bulk-approve request fails and the error body cannot be read or parsed, the user gets no feedback and the progress dialog stays open on the suspension approval screen. That leaves the screen stuck. Every outcome should end with the dialog closed, and a failure should show a generic error message.

In ApproveAllCallback, the error branches of the response switch read the error body, parse it as JSON, build a message, show it in a toast and then call dialog.dismiss(). The dismiss sits inside the try, so a JSONException or IOException skips it. The catch only prints the stack trace, so the dialog stays up and no toast appears. This happens in both the specific error case and the default case. The class comment and the inline comment even describe this as the intended behavior, so I am changing them too.

I could move dismiss() into a finally block. I would still need a toast in the catch, though, so I am adding a "Something went wrong" toast plus a dismiss to each catch. That keeps the existing success-path structure as it is. A test should feed a malformed or unreadable error body into each error branch. It should check that the dialog is dismissed and that the generic toast is shown. It should also confirm that well-formed error bodies still show the parsed messages.